In the regional store ranking list, tapping the search field's clear button still reloads page 1 filtered by the last searched keyword, so users never get the unfiltered list back. Also, starting a new search leaves the old rows on screen while the new results load. Clearing should bring back the full list, and a new search should drop the stale rows from view immediately.

Today handleClearText resets pageIndex to 1 and calls loadAreaStoreMuliRankList with fragment.keyword. Nothing resets that field; it is only set from searchEdit when a search is submitted. So the clear action repeats the previous search, which the setup comment even describes as intended. The fix is to set keyword to an empty string before the reload, and to update that comment so it says clear resets the keyword. I could read the text back from searchEdit instead, but that depends on whether the clear listener fires before or after the view empties its text, which I would need to check. Setting "" directly states the intent. I should probably also check how the presenter treats an empty keyword: it needs to mean "no filter", not a literal empty match.

In the editor-action path, adapter.getItems().clear() empties the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows, and it may misbehave if it binds or scrolls against the now-empty list. A notifyDataSetChanged right after the clear fixes that. One test should check that clearing after a search requests page 1 with an empty keyword. Another should check that the list shows no rows while a new search is loading.